UserExperienceManager still extends EventDispatcher and takes JSONArray and JSONObject from packages that don't match where the zaframework library now puts its classes. It should share the same ActivityAwareListener supertype as the other managers, so the managers package builds against one framework layout.

Today UserExperienceManager extends EventDispatcher from zaframework's core.events package and implements RPCListener, with its JSON types from the util package. The other managers are all moving to a single ActivityAwareListener in com.cyderix.zaframework.a.a, with JSON helpers and collections in other short packages. The short package names are unclear, but that is where the classes now live. This manager is the odd one out: it uses a different base type and different JSON classes. I am making it extend ActivityAwareListener and taking JSONArray and JSONObject from zaframework.lang. I am not keeping EventDispatcher, because every sibling now has ActivityAwareListener as its common supertype, and one uniform base keeps the managers interchangeable wherever that supertype is expected.

I still need to check that ActivityAwareListener offers the dispatch and listener methods this class calls through its old base. I also need to check that the lang JSON classes keep the same accessors. The class body should otherwise stay as it is. In particular, the tutorial flags, such as betterPhotoImportingTutorial, start false and onRPCResponse only ever sets them to true. A test should pin that a second fetch never clears a flag set by an earlier one, and that listeners still get this manager's events after the base-class switch.